ComponentLazyInjector resolves PaymentNotificationConfiguration through the ParcelHelper scope helper instead of Koin's own component API. Its lookups should go through the Koin instance tied to the component, on the root scope. This keeps resolution consistent with the sibling lazy injectors.

Right now invoke() reads the stored qualifier and parameters. It asks ParcelHelper.getScopeFor(callbacks) for PaymentNotificationConfiguration, then passes the result through transform. It does this on every call, with no caching. The helper's name doesn't say what scope it hands back, so the lookup is hard to reason about. The sibling injectors (ComponentServiceLazy, KoinInjectLambda2, KoinResolver4 and others) are all moving to one explicit path: ComponentCallbackExtKt.getKoin on the component, then getScopeRegistry().getRootScope().get(...). This class should use the same path rather than keep its own variant.

I'll keep everything else the same. The class key comes from Reflection.getOrCreateKotlinClass, the qualifier and parameters pass through unchanged, the lookup happens again on each invoke, and transform is applied to the result. I need to import ComponentCallbackExtKt. I also need Qualifier, because the local variable uses that type.

One edge case: a definition that lives only in a narrower scope won't be found in the root scope. That probably needs a look in the module setup. A test should check that invoke resolves from the root scope, passes the qualifier and parameters through, applies transform, and resolves again on each call.